We have no test for the plain path from the Video channel into an article. A user taps a video article's row on the Video channel tab, the article page opens with that video, and the video plays in the page. Today the test code can only tap the one immersive video, fv2, and then expects the auto-play list. I want a test that taps a row for any chosen video article, such as fv4, and checks that its article opens and plays that video.

Right now `tapImmersiveVideo` does everything in one method. It clicks the Video tab in `HotNewsModuleFragment`, waits for the pager, finds the list position whose `ArticleFeed.docId` is the hard-coded "fv2", clicks that row, idles, and asserts a `NewsAutoPlayVideoFragment` is present. The tapping part is generic, but the id is fixed and the method always ends with the auto-play assertion. A row that opens `DetailPageActivity` instead would fail that `assertNotNull`. Copying the tab-and-scroll steps into the article test would duplicate fiddly code, such as the workaround for Robolectric drawing no frames during the pager's smooth scroll.

So I'll split the method. A public static `tapVideoRow(main, docId)` will hold the tab click, the position search keyed on `docId`, the row click and the idle, and return nothing. `tapImmersiveVideo` will call it with "fv2" and keep its own fragment lookup and `seen` check, so the existing immersive tests behave the same. The new helper has to be public because it will be called from the `detailpage` package, and `VideoChannelTest.startMain` needs to become public for the same reason. If the docId is missing from the adapter, the position stays -1, and the existing check on it still applies. The new test in `ArticleVideoTest` should tap "fv4" and confirm that the next started activity is `DetailPageActivity`. It should then build that activity, wait until `VideoPlayManager` is playing, check that the current video's title is "v4", and check that the video container is visible.